ExceptionUtil.error creates a fresh ThreadLocal on every call just to hold its start timestamp, and it keeps a throwaway local for the header JSON. This is needless ceremony that makes the timing look as if it were shared across threads. The method should measure its own elapsed time plainly, with logged values unchanged, in line with the small tidy-ups elsewhere in the logging code.

In error, a new ThreadLocal<Long> is built, set to System.currentTimeMillis(), and read back later for setRequestTime. Because the ThreadLocal is a local variable that never leaves the method, it gives no per-thread sharing. It is just a boxed holder, and the entry it leaves in the thread's map is never removed. A plain long captured at the top does the same job: RequestTime still measures only this method's own work, as the comment says, and the subtraction stays in long arithmetic. The jsonString temporary for the header map can be inlined into setRequestHeader with no change in behaviour.

I am not touching LoginLogAspect's startTime ThreadLocal. That one is probably a field that spans doBefore and the later advice, so it genuinely needs thread-local storage. A test could assert that the logged RequestTime is non-negative and that masked Authorization/Cookie headers still appear as "******" in the serialized header JSON.